Every upload and send path works out a picked LocalMedia's file path through its own helper. There are several of them, such as ViewUtils.mediaPath, getImagePath, resolvePath, imagePath, fitPath and localPath. Callers need one shared way to get that path, so that avatar, flea-market, article, comment, chat and video uploads all read the same file.

Here the avatar upload in the set-user-profile flow builds its File from ViewUtils.mediaPath(localMedia). Other screens get the path from different helpers. The flea market uses getImagePath, publish article uses resolvePath, chat uses an imagePath property, and step 1 uses fitPath. Comments use localPath, video uses ViewUtils.getFilePath, and the Java step-2 binding uses ViewUtils.getMediaPath. These probably disagree on edge cases such as cropped, compressed or content-URI media. That risk matters most where the path is used as a cache key, as in the flea-market uploadedUrls map or the article channelPair comparison.

I'll add one mediaPath() extension on LocalMedia in com.taldavan.ext. The Java binding will call it as ImageExtKt.mediaPath(media). Every caller switches to it, and imports that are no longer used get dropped. I choose an extension over keeping ViewUtils because most callers are Kotlin and already import from com.taldavan.ext. The old helpers still need a check for remaining users before anyone deletes them. A test should pin down which path mediaPath() returns for plain, cropped and compressed media.